On the change-card fill-in screen, tapping a photo slot opens a dialog that shows the image enlarged. If the slot holds no bitmap, for example an empty slot, the app crashes. Tapping such a slot should open the dialog without crashing, and the dialog simply stays blank.

The preview code in OChaneCardFillDetailActivity builds a custom alert with DialogUIUtils, finds dialog_iv, and casts iv.getDrawable() straight to BitmapDrawable to copy its bitmap. When the tapped ImageView has a drawable of another kind, that cast fails with an exception, and when it has no drawable, the cast passes null through and calling getBitmap() on it throws, so either way the screen crashes. An instanceof check covers both cases, because instanceof is false for null. The dialog then opens with an empty dialog_iv, and the tap-to-close listener on rootView is still set, so the user can dismiss it.

I could stop the dialog from opening at all when the slot is empty, but showing a blank preview is the smaller, local fix. Whether a null bitmap inside a BitmapDrawable needs handling too still needs a look. A test should tap an empty slot and check that no crash happens, and also check that a filled slot still shows its image.